ComposableLambdaF keeps its modifier as an app-specific ModifierCompanion type instead of the standard Compose Modifier. Its constructors therefore accept only that type, and callers holding an ordinary Modifier cannot pass it in. Related composable lambda classes are being moved to the standard Modifier type. This class should accept and store a plain Compose Modifier as well, so modifiers pass through consistently and none of the classes depends on the separate companion type.

ComposableLambdaF has three constructors: one fixed to variant 2 (int value plus String), one fixed to variant 3 (String plus int value), and one that takes the variant from the caller and uses a byte only to tell the overloads apart. All three take a ModifierCompanion and store it in the public final field `modifier`, and the two fixed-variant ones ignore their trailing int. Sibling classes such as ComposableLambdaI, ComposableLambdaN, ToggleLambda and ScreenContentLambda are moving to androidx.compose.ui.Modifier. Leaving this class on ModifierCompanion would keep a dependency on that type and force callers to produce it. I could add overloads that accept Modifier next to the existing ones, but the class already has several overloads told apart by argument order and a marker byte. More overloads would make that worse, so I am changing the import, the field type and the three constructor parameter types in place.

The variant logic and the field assignments stay the same. Every caller that builds a ComposableLambdaF, and everything that reads `modifier` and hands it to the PurchaseComposables or LabelComposables bodies, still needs checking to confirm it takes a Modifier. That probably means other files have to change too. A test should build each constructor with a Modifier and check that `modifier`, `variant`, `value` and `text` come through unchanged: variant 2 and 3 for the fixed overloads, and the caller's value for the byte-marked one.